In the second-hand publishing screen, the three photo request-code constants are named for the wrong jobs. The one called "take photo" is actually used for picking from the gallery, the one called "select photo" is used for cropping, and the one called "cut photo" is used for opening the camera. The gallery pick even passes a bare number instead of a named code. The flows work, but anyone reading or changing them is misled. The names should match what each code does, without changing the values. The sibling publish and profile-update screens have the same mix-up and need the same fix.

Today this activity declares TAKE_PHOTO_REQUEST_CODE = 1, SELECT_PHOTO_REQUEST_CODE = 2 and CUT_PHOTO_REQUEST_CODE = 3. The Javadoc and Chinese comments on them already describe what the values really do. Value 1 is the gallery pick from selectPhoto, read back from uri. Value 2 is the crop started by startPhotoZoom, read from uri1. Value 3 is the camera capture from takePhoto, whose result starts the crop. So each name describes a different value's job. selectPhoto passes the literal 1. takePhoto passes CUT_PHOTO_REQUEST_CODE, and startPhotoZoom passes SELECT_PHOTO_REQUEST_CODE. onActivityResult matches on the same wrong names, so the behaviour is consistent and only the naming is wrong.

I want to keep the numbers and move the names, not the other way round. The comments here, and the ones in UpDateInfoActivity, refer to the codes as 1, 2 and 3 ("Gallery picks return under request code 1", "the crop result comes back as code 2"). Keeping the values leaves those comments true. It also keeps the routing unchanged for anything that is already in flight or depends on the numbers. So 1 becomes SELECT_PHOTO_REQUEST_CODE, 2 becomes CUT_PHOTO_REQUEST_CODE and 3 becomes TAKE_PHOTO_REQUEST_CODE. I will also replace the literal 1 in selectPhoto with the named constant, so that every startActivityForResult call in this flow uses a name.

The risk is a partial rename. The names are swapped among themselves, so every caller and every case label has to move together. If I update the constants and the case labels but miss one startActivityForResult, it still compiles and silently routes wrongly. For example, a camera result could be decoded as if it were the crop output instead of starting startPhotoZoom. I will check the three call sites and the three case labels as a set. TO_SELECT_PHOTO is also 3, the same value as the camera code. I am leaving it as it is, but whether it is ever passed to startActivityForResult in this class still needs a look.

PublishCarActivity, PublishDetailActivity and UpDateInfoActivity declare the same trio with the same wrong naming, so each gets the same treatment: constants, call sites and switch labels. In PublishCarActivity the camera case comes first in the switch, which is fine; only the labels move. The constants are public static, so any other class that references them by name, for instance as PublishDetailActivity.CUT_PHOTO_REQUEST_CODE, would silently change meaning. I need to search the project for such outside references and fix them as well.

A test should pin the values as 1 for gallery, 2 for crop and 3 for camera. It should check that selectPhoto, startPhotoZoom and takePhoto each launch with the matching named code. It should also check that onActivityResult, for each code with RESULT_OK, takes the expected path. Gallery should upload from uri, crop should upload from uri1, and camera should start the crop without uploading.